The test comments lean on outside tracking labels such as "launch jobs", "Job 14", "Jobs 3 to 6" and "issue 6, fault 4". Anyone reading the tests without that tracking document cannot tell what those labels mean. The comments should describe the behaviour itself, so each test stays readable on its own.

In this file, the BootTest class Javadoc calls its subject "the launch jobs". A comment inside the test explains that each progress dialog advances once per row, with 100 letters and then the 3 rows of adddata1.csv, and it ends with "(issue 6, fault 4)". The word "jobs" and the issue/fault tag both refer to a work breakdown that exists outside the code. To a reader they are noise. They also go stale once that breakdown stops mattering. The sibling test classes use the same labels ("Job 11", "Job 14", "Jobs 3 to 6", "issue 6, fault 6", "the letter jobs"), so I am rewording them all in the same way.

In BootTest, "launch jobs" becomes "launches", and I drop the parenthetical issue tag while keeping the explanation of what the dialog progress counts. Only comments change. The assertions on 100 and 3 and the titles of the two progress dialogs stay exactly as they are, so the test's behaviour is identical and no new test is needed. I will still grep for any remaining "issue 6" or "Job" mentions elsewhere.